The method in HealthCheckFragment that works out the next pill dose time for the health-check card is hard to follow because of its local variable names. "nowTimeTime" reads like a typo, "countTime" suggests a countdown or a counter rather than a dose time, and "hour_" hides that it holds the 12-hour value. Anyone reading or changing the 12/24-hour formatting has to trace each variable to learn what it holds. The names should say what they hold. What is shown on the card, including the am/pm/take-pill unit, must stay exactly as it is.

The method takes the current time as an "HH:mm:ss" string and queries TallaVoPillTimeDataDao for the earliest TakeTime at or after that time among the due plans' ids. It keeps only the first row. The time string comes from getUserId() on a DeviceBinding row, and it is unclear why it is read that way. I leave that alone. The value is cut to its first five characters when it is long enough. If "setting_switch_24_12" is off, the hour is rewritten for a 12-hour display with the am or pm unit. Otherwise the take-pill unit is used. If nothing is found, the method returns the ox_no_data string.

The problem is only naming. "nowTimeTime" is the wall-clock time in the query, so I call it clockTime. "countTime" holds the dose time at every step: the raw value, the trimmed value and the reformatted value. doseTime fits all three, and it also matches the return value. "hour_" is the hour after converting from 24-hour to 12-hour form, so hour12 says that directly. I thought about splitting doseTime into a raw variable and a formatted one, since it gets reassigned twice. But that would reshape the control flow for no gain in a rename-only pass, and reusing one name keeps the change small and easy to review.

Behaviour must not move. The comparisons stay untouched: hour < 12 picks am, hour > 12 subtracts 12, and hour > 9 decides the leading zero. So 12 still shows as "12" with pm, "14:30" still becomes "02:30" pm, and "09:05" stays "09:05" am. The query arguments, ordering, limit(1) and the empty-list fallback are the same. The substring(0, 2) and substring(2, 5) calls still assume at least five characters in the 12-hour branch. I am not changing that guard here. Whether it needs tightening is a separate question. The nearby comments describe behaviour, not variable names, so they still read correctly. All the names are local, so nothing outside this method should reference them. A quick search is still worth doing in case a stray copy of the logic uses the old names.

A test should fix the output string and the unit for representative inputs, so any later change to the names cannot change results. Useful inputs are "08:15:00", "09:05", "12:00", "14:30" and "23:59" with the 12-hour setting, the same values with the default 24-hour setting, and an empty time list that returns the no-data string. The test should pass the same way before and after the rename.